The Robolectric UI tests are flaky around background work. When a save or load runs on the background pools, settling the app can run out of rounds before that work finishes, so tests such as the share chooser's send-history check see stale data. Work left running by one test can also spill into the next test's fresh start. Settling should wait for real background work, and each test should start clean.

In AppHost's settle loop, each round advances the main looper by 100 ms of virtual time and calls follow(). The loop resets quiet while anything moves, the looper is not idle, or BackgroundExecutor.DEFAULT_EXECUTOR or AsyncTask.THREAD_POOL_EXECUTOR is busy. The 25 ms real sleep happens only in the quiet branch, though. While a background task is running, the rounds spin without any real pause. That task takes wall-clock time, so the 400 rounds can be used up before it ends. I'll work out busy once as "working" and sleep whenever working is true or quiet is above zero. That keeps the old sleep on quiet rounds and adds one on busy rounds. Rounds that are only main-looper activity still go through without a pause. I'd rather do this than raise the round limit, because a higher count gives no time guarantee.

The pools are static, so they outlive a test. The AppHost constructor should first wait, briefly and with a bound, for both pools to drain. Only then does it set up the content provider and AlbumDao, so a leftover task cannot write into the new database. The wait uses 500 tries of 10 ms. It handles interruption by restoring the interrupt flag rather than swallowing it. Tests such as ShareTest's history check and the photo viewer tests should then pass reliably when run together.